The hot-swap hooks in our generated listener and tracker classes call the dispatch method on IncrementalChange under a name with a leading underscore, `_access$dispatch`. The dispatch entry point is named `access$dispatch`. Because the call sites use the wrong name, the constructor hooks (init$args, init$body) and the method hooks such as onClick, onResume, onPause and setVisibility do not line up with the interface. Every patched call site should call the correct dispatch method so that swapped code is reached again.

In this class, each hook reads `$change`. If a change is installed, it forwards through `_access$dispatch` with a method signature string and an argument array. The constructor path fills `locals[0]` with `this` before calling init$body, because init$args got null in slot 0. The init-args helper returns null when no change is present. When no change is installed, onClick calls `LiveBannerAdapter.access$300` with the position captured at construction.

The fault is only the method name. The IncrementalChange method is `access$dispatch`, and the underscore version matches nothing on that interface, so these call sites are broken. One option is to add an underscore alias on the interface, but that would spread a wrong name into the contract. The right fix is to rename the calls.

I am leaving everything else as it is: the signature strings, argument arrays, null checks and the fallback bodies. The other listeners (LiveBannerAdapter$2, DynamicDetialActivity$2 and $18) and Tracker share the same pattern, so they need the same rename. I should search the whole project for any remaining `_access$dispatch` occurrences. A test should install a stub IncrementalChange and check three things. First, constructing the listener routes init$args and then init$body, with slot 0 set to the new instance. Second, onClick dispatches "onClick.(Landroid/view/View;)V" with `this` and the view. Third, with `$change` null, the normal click path still runs.